The sports presenter can crash with a NullPointerException when a WeChat or QQ sports open request, or an account-state callback, arrives from another thread while the presenter is being torn down or has not finished initialising. The guard only checks the init flag and then uses the UI handler, so a handler cleared or not yet published on another thread still gets dereferenced. These calls should quietly log and return in that window, as they already do when not initialised. They should never throw. A crash here takes down the app from a background callback.

Today openWechatSports, openQQSports, notifyQQSportsStateCallback and notifyWXSportsStateCallback all follow the same pattern. They check mInit, and if it is true they use mUIHandler directly to send an empty message or to obtain a message and send it to its target. The state callbacks probably arrive on a worker or binder thread, not the main thread, while mUIHandler is a plain field. Nothing stops one thread from seeing mInit as true while mUIHandler is null. That happens if release clears the handler, or if init has not yet published it to this thread. Also, the check reads only mInit, and mUIHandler is read separately at the use. So a concurrent reset between the check and the dereference still crashes.

My fix has two parts. First, mark mUIHandler volatile so that writes to it from init and release are visible across threads. Second, in each of the four entry points, read the field once into a local uiHandler, test both !mInit and uiHandler == null, and from then on use only the local. The check and the use then refer to the same object, and a reset after the read at worst posts to a handler whose looper is quitting, which does not throw. I am not adding a lock around these paths. A lock would serialise with init and release and risk blocking the main thread for no real gain, because dropping a late open or state update during teardown is acceptable. The existing "has not init, return" log message still covers the new null case.

Edge cases: in the state callbacks I keep the early return ahead of the mQQSportState and mWXSportSate assignments, so a rejected callback does not change state either. Whatever follows the update message in those methods, such as the open message the comments describe, still needs a look to make sure it uses the same local handler rather than reading the field again. mInit itself may also need to be volatile if it is written off the main thread. I should check where it is set. I also want to check whether mWorkHandler is used the same way elsewhere.

A test should call openWechatSports, openQQSports and both notify paths with mInit true but mUIHandler null, and assert that nothing is thrown and no message is posted. A second test should check that the normal path still enqueues MSG_UI_OPEN_WX_SPORTS, MSG_UI_OPEN_QQ_SPORTS and the update messages with arg1 set to the state.